On the challenge history screen, loading the history list, deleting one history entry and deleting all history can fail without the UI ever learning about it. A network failure, or anything that goes wrong while handling an HTTP error, is only printed to the log. The observed state stays at Loading, so the screen hangs on a spinner with no message and no way to recover. Every failure of these three calls should reach observers as an error state carrying a message, so the screen can stop loading and tell the user.

Each of the three calls in ChallengeHistoryListViewModel has two catch levels. The flow's catch operator handles HTTP exceptions: it parses the error body with Gson and posts APIState.Error with the server's message. Any other throwable there is only printed. The outer try/catch also only prints. Its comment says it receives exceptions thrown from inside the inner handler, such as a null body or message or malformed JSON, and cancellation when the ViewModel is cleared. So in every path except a well-formed HTTP error, the LiveData keeps whatever it held before, which is Loading.

The fix follows the pattern already used for HTTP errors. In both the inner non-HTTP branch and the outer catch, I post APIState.Error(e.message.toString()) to the matching LiveData: _challengeHistoryListData, _deleteHistoryListData or _deleteAllHistoryListData. I could add a new state type or a generic fallback message, but the UI already handles Error with a string, so reusing it means no observer changes. Using e.message.toString() means a null message shows up as the literal "null" rather than throwing again. That is crude, but it cannot fail a second time. Cancellation will now also post an Error. Since the ViewModel is being cleared at that point, probably nobody is observing, but it is worth keeping in mind. The same gap exists in ChallengeDetailsViewModel for its create, get, delete and edit calls, and I'm closing it there in the same way.

Tests should pin down these cases for each of the three calls. An IOException from the repository should end in Error carrying its message, not Loading. An HTTP error whose body can't be parsed should also end in Error. A normal HTTP 422 should still surface the server's message.